Several picture-chooser tests each dig the chooser's GridView out of the view tree with the same cast chain, or keep a private copy of it. They also set up the gallery through the circle tests' helper, not the shared media-store setup. I want one shared way to stage pictures and to find the chooser grid, so that a layout change is fixed in one place.

In the refund-invoice test, the gallery is staged with CircleSteps.gallery(). The grid is then found by taking android.R.id.content, its first child, and that child's second child, cast to GridView. The same chain appears in GroupChatSteps.pickPicture and MediaTest. PostWritingTest has it as a private gridOf. If the chooser's layout changes, all of these break in the same way. MediaSteps already stages pictures through a MediaStore content provider, so it is the natural home for a public gridOf(Activity). I call MediaSteps.mediaStore(1) in place of the circle helper, so this test stages exactly one picture the same way the other picture tests do. Whether CircleSteps.gallery() still has callers needs a look before I drop or keep it.

Once the cast moves into MediaSteps, this file no longer uses ViewGroup, so I drop that import. The test's behaviour should stay as it is. It waits for "完成(0/3)" and for a grid count of exactly 1, clicks item 0, and expects "完成(1/3)". If a count of 1 still shows up after the switch to mediaStore(1), that confirms the new setup stages a single picture.